The statistics screen has three problems. Stepping through years by the previous or next arrow drifts: when a leap year is involved, the range can start on Jan 2 instead of Jan 1, and the end date can be off too, so yearly totals count the wrong days. When loading data fails, the value under the graph keeps showing stale numbers instead of a placeholder. And CSV export still opens the email share even when the file could not be written, so users send an old or missing attachment with no warning. All three should behave correctly.

In the year branch of the date-range calculation, dateFrom is pinned to January 1 (the month and day are probably set just above, as the comment says) and dateTo to December 31, with the time cleared. Both are then moved by countToAdd times dateFrom.getActualMaximum(Calendar.DAY_OF_YEAR) days. That multiplier is the length of one specific year, not of every year crossed. Stepping back one year from Jan 1 moves 365 days when the current year is a normal one, but if the target year has 366 days the result lands on Jan 2. There is a second mismatch: dateTo's shift reads the maximum from dateFrom after dateFrom has already moved, so the two ends can be shifted by different year lengths.

The fix the code points to is to stop counting days and add whole years with Calendar.YEAR and countToAdd on both ends. Calendar handles the length of each year itself, and since the anchors are Jan 1 and Dec 31, there is no Feb 29 clamping to worry about. Counting leap days by hand would be more code doing the same thing less reliably. I'll rewrite the comment so it describes whole-year shifting.

In the load-error handler, the code writes "~~" into saved_energy_tv and then, in the calendarDateType switch, overwrites that same view with the "saved this day/week/…" label. So the placeholder never appears, and the number view keeps whatever it showed last. The placeholder belongs in watt_stats_under_graph_tv, and the label assignments to saved_energy_tv stay as they are.

For export, the share handler calls createFile and then sendByEmail("SolarGaps.csv") unconditionally. createFile catches IOException and only logs it, which the doc comment openly admits. I want createFile to report whether the write succeeded. Returning a Boolean would be the cleanest, but I'll keep the signature and record the outcome in a private exportFileWritten field instead. It is set to true after write.close() and false in the catch block, and the email is sent only when it is true. In the catch I'll also show a Toast so the user learns the export failed, and I'll update the doc comment to match.

The flag has edge cases. Because it is instance state, a stale true from an earlier successful export could let a later failed attempt through if createFile ever exits without reaching either assignment. I need to check whether createFile has early returns before the try, for example on a null or empty list. Any exception other than IOException would propagate out of createFile before sendByEmail runs, so it cannot leave a misleading flag behind on the way to the send. Showing the Toast from the catch assumes this path runs on the main thread, which it probably does since it is triggered from the UI.

A test for the year shift should start in a year after a leap year, go back one and forward one, and assert that the range is exactly Jan 1 to Dec 31 of the expected year, including going back into a leap year. For the error path, it should assert that watt_stats_under_graph_tv reads "~~" and that saved_energy_tv shows the label for the current calendar type. For export, it should simulate an IOException while writing and check that no email intent is launched, and that after a successful write the email is launched.